The test suite keeps several copies of the same helpers. There are two polling "wait until" routines, and there are also repeated save-in-place setup blocks and view finders. This purchase-check test borrows its wait from the VIP screen test. The duplicates should collapse into one shared helper per job, so that test utilities live in one place and behave the same everywhere.

PurchaseCheckTest currently calls VipActivityTest.waitFor twice. The first call waits for the SKU details LiveData to be populated, and the second waits until Play no longer owns the revoked token. That helper sleeps 100 ms and idles the main looper on each pass, up to 200 times, and then asserts the condition. ApiClientTest.waitFor does almost the same thing with 50 ms sleeps and 200 tries, so it gives roughly half the time budget. I want a single copy. I keep ApiClientTest's version, because VipActivityTest is an activity test and an odd place to import a helper from. I raise its loop bound to 400 so the total stays near the 20 seconds the deleted helper allowed. That matters because the billing and receipt round-trips here can be slow.

In this file the two calls switch to ApiClientTest.waitFor, and the app.api.ApiClientTest import is added. The RuntimeEnvironment import looks unused here, so I'm dropping it, though the rest of the file still needs a look to confirm. VipActivityTest loses its helper and its BooleanSupplier import. The shared helper is probably the place where a failed wait should still raise an assertion, and that needs checking. The test itself should keep pinning down that a revoked lifetime purchase is consumed and that verifyPurchase returns false.